In the patient interrogation appraise dialog, two things misbehave. While the dialog is in rating mode, toggling the send-opinion switch rebuilds the view and disturbs what the user is doing. A single Back press can also notify the back listener twice. Toggling should not refresh the rating view, and each Back press should notify exactly once.

Right now `setMindSwitch` stores `sendOpinionEnabled` and always calls `updateView()`. When `mode` is `MODE_RATE`, that rebuild probably resets the rating UI the user is working in. The stored flag is what matters for sending, so I'll keep the assignment and skip `updateView()` only in rating mode. Other modes keep refreshing as before. Rating mode probably still has to read `sendOpinionEnabled` when it submits, which needs a quick look.

The key listener filters on `KEYCODE_BACK` and a repeat count of 0. Both the ACTION_DOWN and the ACTION_UP event have repeat count 0, so `onBackKey()` fires twice per press. Adding an `ACTION_DOWN` check makes it fire once. I'll keep returning false so the dialog's default Back handling still runs. Tests should check that one down/up pair produces exactly one `onBackKey()`, that a held key repeating does not add more calls, and that toggling the switch in `MODE_RATE` leaves the view untouched while updating the flag.